The layer and window code is hard to read. Calls on the maglet are wrapped in repeated downcasts to LayeredMaglet just to reach screen size, layer visibility, shutdown and the fullscreen repaint flag. Window transitions are set up with bare numbers such as 2, 1 and 0. Several key and window callbacks have parameter names that do not match what they receive, such as gamePlayId, flags, timeDown or settingId. I want this code cleaned up so it says what it means, while menus, transitions and key handling behave exactly as they do now.

In MainMenuLayer, every access to screen width and height, to is_layer_visible and to shutdown_application goes through ((LayeredMaglet)maglet). The same pattern appears in MyFishLayer, LevelSelectionWindow and Window itself, where the cast is also used to set repaintFullscreenBackbuffer. Yet the same code calls game-specific members on maglet directly, such as pressAnyKey, menuWindow, systemWindow and tickBubbles. So the field's declared type is probably the game's own maglet class, and that class probably already inherits the LayeredMaglet members. If so, the casts do nothing and only add noise. Before dropping them and the LayeredMaglet import, I need to confirm this in the class hierarchy. If the compiler accepts the plain calls, the behaviour is identical.

The transition calls are the part that most needs fixing. setupTransition(2, 500, 0, 0, true) and setupTransition(1, 500, lastVisibleWindowX, lastVisibleWindowY, false) give no hint of what 2 and 1 mean. Window already uses WINDOW_TRANSITION_GROWTH in its own logic. The sensible approach is to express these calls through Window's named constants: a slide for a fresh open, a growth for reopening from the previous size, and a direction constant for the third argument of the slide. I must check that each constant has exactly the value it replaces. The slide type must equal 2, the growth type must equal 1, and the east direction must equal 0. Otherwise the menu would animate differently.

The local names in showMenu are also misleading. lastVisibleWindowX and lastVisibleWindowY are filled from menuWindow.w and menuWindow.h, so they are a width and a height, not a position. They feed the growth transition as the starting size, so I will call them lastWindowWidth and lastWindowHeight. MyFishLayer already uses w and h for the same purpose.

The callback parameters need the same treatment. key_down and key_up receive a game action plus a key code, but the parameter names vary across classes: gamePlayId, gamplayId, flags, flag, timeDown. I will name the second parameter keyCode everywhere, in MainMenuLayer, MyFishLayer, LevelSelectionWindow and ScoreWindow. window_confirm_option takes (Window, gameKey, keyCode, optionId), and window_key_up's third parameter is also a key code rather than modifiers. A few bodies may read these parameters, and I need to check that none still refers to an old name. I will also tidy small local names where they mislead: startPos in MyFishLayer is really a slide duration, and msb in ScoreWindow becomes buffer. MainMenuLayer.tick builds a boolean with |= from a single call, so it can simply return tickBubbles(delta).

The alternative would be to keep the casts and add comments next to the magic numbers. That leaves the noise in place and lets the comments drift from the values. Narrowing the field type through the hierarchy, using named constants and giving parameters honest names fixes the cause rather than papering over it. Because the work spans several layers and Window, I will do it all together so the naming stays consistent.

Nothing here should change runtime behaviour, so the checks are about sameness. The project must compile with the LayeredMaglet imports gone. Opening the main menu from nothing should still slide in, and switching menu modes should still grow from the previous width and height. Confirming exit should still shut the application down, and windows should still request a fullscreen back-buffer repaint on open, close and title change. Key handling in every renamed callback should return the same values as before.